Deleting a summary, or a user-defined column of a summary, fails whenever the configured intervals are given by their full names. The VMM does not recognise those names. Summaries and their UDCs should be removed for every configured interval, the same as when they were created.

Both delete loops walk the intervals collection and pass value.toString() straight to vmm.deleteSummary or vmm.deleteSummaryUDC. The VMM identifies an interval by its first letter, as it does when the summary is created. So a full interval name such as a day or hour label probably never matches, and the delete fails on the first interval. The catch then reports that interval as the one that failed. The fix is to take substring(0, 1) of each value in both loops, so deletion matches creation. I also want a comment saying why only one character is used.

One edge case remains: an empty string from toString() would throw on substring. Configured intervals should never be empty, but this still needs a look at how the collection is filled. The creation path should be checked to confirm it abbreviates the same way. A test should pin down that deleting with full-name intervals calls the VMM with single-letter codes for both the summary path and the UDC path.